In the training plan list, a row reused after showing a "not started" item keeps that item's target angle, such as "30°", when it now shows a completed or feedback item. Feedback rows also keep the old status line. Every row should show only its own plan's state.

Right now the bind code sets the target text only for status 0, which shows the target angle, e.g. "30°". Status 1 writes "重新开始" and "已完成|100%" but never touches mTxtTarget. Any other status writes only "训练反馈" and leaves both mTxtStatus and mTxtTarget alone. Because the holders get recycled, those fields keep whatever the previous plan put there. The same problem shows up in other adapters in this project, which are getting the same treatment.

I could clear both fields once before the if chain. I would still rather have each branch set every field it owns, so each status reads as its complete state: status 1 empties the target, and feedback empties both status and target. A test should bind a status 0 plan and then rebind the same holder with status 1 and with another status, checking that the target and status text end up as expected.